The player view's info callback checks raw numbers, 3 for the first rendered frame and 702 for the end of buffering, to decide when to hide the loading indicator. These magic values are hard to read and easy to get wrong. The checks should refer to the player's named info codes so the intent is clear and stays in step with the library.

Today the info handler in LiveWPlayerVideoView compares `what` against the literals 3 and 702. A comment above them has to explain that they mean rendering start and buffering end. On rendering start the handler stops and hides the loading animation, hides the play button and sets VIDEO_RENDERIN. On buffering end it hides the loading indicator. The behaviour is fine; the problem is that the meaning lives only in comments.

I'll compare against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IMediaPlayer.MEDIA_INFO_BUFFERING_END instead of defining local constants. The player interface is the source of those codes, so referencing it keeps us aligned if the library changes them. I'll still confirm both constants equal 3 and 702, since the branches must fire exactly as before. No new import should be needed if IMediaPlayer is already referenced in this file, but I'll check that. Nothing else in this handler changes. A test only needs to confirm that sending each code still hides the loading view and, for rendering start, sets VIDEO_RENDERIN.